The favorites click listener still refers to the old storage types for the key-value store and the preference store. The rest of the app now reads and writes settings through the settings store, so the listener no longer lines up with the types the store locator and the widget helper hand back. That breaks the build, or at least leaves casts that cannot work at runtime. The listener should use the same store types as the other screens, while tapping a favorite behaves exactly as before.

Today `onClick` in `FavoriteClickListener` gets the default store from `StoreLocator.createDefault()` four separate times. Each time it casts the result to `PreferenceStore`, and three of those times it reads a string from it. Two of those reads give the encoded URL and user, which are then URL-encoded with a decoded charset name. One read gives the base used when the row's own url is empty. The listener also passes the store's `preferences` to `androidx.appcompat.widget.i1_2.a`. It holds the result as a `KeyValueStore`, casts that to `PreferenceStore`, and writes the current playlist name, `R.string.xc_favorites`, into its preferences.

The trouble is that the rest of the project has moved to `settings.SettingsStore`. The other fragments and tasks already cast `createDefault()` results to `SettingsStore`. So the `storage.PreferenceStore` and `storage.KeyValueStore` imports here point at types the store locator and helper probably no longer produce. The fix is to follow the convention the neighbouring code already uses. Every cast of `StoreLocator.createDefault()` becomes `SettingsStore`. The helper's return value is held in the type it now declares, which I expect is `app.core.AppComponent`, and is then cast to `SettingsStore` to reach `preferences`.

I could have reworked the method to look up the store once and reuse it, which the repeated `createDefault()` calls invite. I'm not doing that here. The goal is a type alignment with no change in behaviour, and collapsing the calls would quietly assume `createDefault()` returns the same instance each time. I haven't confirmed that. I'm also leaving the `StringDecoder.StringDecryptor` arguments exactly as they are. They are opaque keys and must keep matching what other code stores.

The comment above the helper call has to name the new cast target, because the code still casts the returned store and fails if it is not a `SettingsStore`. That is now the main runtime risk: if `i1_2.a` ever hands back some other `AppComponent`, the click throws a class-cast exception before the playlist is saved. I still need to check that helper's return type and confirm that every path through it yields a `SettingsStore`. The other behaviour stays as it is. A rejected charset is still swallowed, so the raw decrypted values pass through. The view tag must still parse as a decimal row position. The empty-url branch still builds the address from stored values. I should also search for any other users of the old `storage` types so none are left behind.

A test should click a favorite row and check three things. First, the current playlist key ends up holding the favorites label in the settings store's preferences. Second, when the row's url is empty, the built address comes from the stored base plus the encoded URL and user, in the same order as before. Third, a row with its own url passes it through unchanged. A compile check against the settings store types, with no `storage` imports, covers the rest.